The shipment search and shipment status screens are hard to read because of vague or clashing local names. In the shipments search screen, the search text parameter of getData and performSearch has the same name as the activity's own search field, so it is easy to mix up which value is being checked and which is being sent. Other locals carry names like finResponse, response1, s and list1 that say nothing about what they hold. I want these renamed to say what they mean, with no change to what the screens send, show or do.

In the shipments search activity, getData takes a String named search, builds a FormBody from the session customer, and hands the same string on to performSearch on each of its three paths: after the order lookup succeeds, after it fails (still adding "[]" as "etnships"), and when access is denied. performSearch also names its parameter search. Inside it, the guard reads this.search.length() > 0 while the value added under the "search" key is the bare parameter. Both are spelled search, and only the this. prefix tells them apart. That shadowing is the main thing I want to get rid of, because a reader cannot tell at a glance which one is being tested and which one is being posted.

I rename the parameter to query in both methods and at every call site. The form key "search" stays as it is, since the server expects it, and so does the this.search guard. With the new names, the check on the field and the value being sent are plainly two different things. Whether that pairing is right is a separate question, and it probably deserves its own look. I am not touching it here, because this work is meant to change no behaviour. I considered renaming the field instead. The field is probably used elsewhere in the activity, for example by the search box handling, so renaming the local parameter keeps the change smaller.

While I am in the file, I rename the other unclear locals. In the orders callback, finResponse becomes searchResult. It is the parsed OrdersRequest whose getSuccess() decides between orderInfo and failed, and both branches still dismiss the dialog first. In the shipments response handler, response1 becomes shipmentsResponse, the parsed ShipmentsResponse that getData().getTrips() reads from. The lambdas that capture these locals need no change beyond the new names, since the values are still effectively final.

In the status activity, the same kind of cleanup applies. s becomes shipmentJson. It still starts as null, still picks up the "shipment" extra inside the try block that swallows exceptions, and still sends the screen to finish() when it is null. The comment next to it needs rewording so it no longer mentions s. list1 becomes statuses, the parsed list of ShipmentStatus that clears and refills the adapter's list in place before notifyDataSetChanged.

The edge case I check most carefully is that every use of the old parameter inside performSearch and getData is renamed. Leaving one behind would still compile, because nothing else named search exists in those scopes except the field. A stray mention could therefore only resolve to the field and quietly change what gets posted. A test should fix the posted form: with text present, the "search" value equals the string passed to getData. "etnships" is present on both order-lookup paths and absent when access is denied. The URL still depends on the "type" extra. For the status screen, a missing "shipment" extra must still finish the activity.